Callers that used to read device-calendar events and reset caches through the old calendar data cache now go through MonthDataLoader. It lacks the method names they call, such as getEvents, so the widgets fail to compile. It needs to accept those names and behave exactly as its existing day-events lookup and cache reset do.

MonthDataLoader has one day lookup today, getDayEvents(year, month, day), which returns the device calendar's events for that date as an ArrayList of SystemCalendarEvent. It also has a static clearCaches() that empties monthCache and jsonCache. The weather widget now calls getEvents(year, month, day) on MonthDataLoader.getInstance(context), and probably other moved callers use getSystemEvents or a static clear(). None of those names exist, so the build breaks.

I could rename every call site to getDayEvents and clearCaches. The callers are spread over several files, though, and some may still be outside my reach. So I am adding thin one-line delegates instead. This keeps a single implementation, so the aliases cannot drift and they return the same list, or the same null, that getDayEvents does. A test should check that getEvents and getSystemEvents return the same result as getDayEvents for a given date, and that clear() leaves both caches empty.